The NTB base flow presenter no longer builds. It pulls `Completable` and `Single` from RxJava 3 but its `Scheduler` from RxJava 2, and the rest of the NTB code works with the RxJava 2 types. It also reads step state from the flow navigator through property names that no longer match the navigator's API. The presenter should compile again against the same Rx types and navigator API as the surrounding code, with no change to how it handles steps or errors.

Right now the presenter mixes Rx generations. `Scheduler` comes from `io.reactivex`, while `Completable` and `Single` come from `io.reactivex.rxjava3.core`. So `completeStep` and `stepStream` declare RxJava 3 return types while they chain `observeOn(uiScheduler)` on RxJava 2 streams. Neighbouring code such as the business application helper imports `io.reactivex.Completable` and `io.reactivex.Single`, so RxJava 2 is the one to settle on. Moving the presenter up to RxJava 3 would mean migrating the scheduler and every stream the navigator hands out, which is far beyond this fix.

The navigator accesses are the second problem. The presenter reads `stepHistoryFlow`, `currentStep`, `stepHistory` and `currentStepFlow` as properties, but the navigator probably exposes these as functions, so I am switching to `getStepHistoryFlow()`, `getStepHistory()`, `getCurrentStep()` and `getCurrentStepSync()`. The naming needs care. The synchronous lookup used in `onAttach` and in the early return of `completeStep` has to be `getCurrentStepSync()`, because both compare a plain value against an `ApplicationStep`. `getCurrentStep()` is the stream that `observeErrors` subscribes to for `onError`. Swapping these two would either fail to compile or compare a stream with an enum and never match. I still need to check the navigator's real signatures to confirm which one returns a value and which returns a stream.

Behaviour stays the same. Every step-history emission still goes to `onStepsReceived` on the UI scheduler. Starting at `APPLICATION_START` still resets the repository state. `completeStep` still completes at once when the requested step is already the current one. `stepStream` still maps to the last step in the history. Tests should pin down the immediate completion in `completeStep`, the repository reset on attach at the first step, `stepStream` emitting the last entry, and an error from the current-step stream reaching `onLoadError`.